Every widget composable lambda computes its changed flags through an unclear helper, K.B_2.v. That hides what the call means and makes the rendering code hard to follow. These call sites should call the Compose runtime's updateChangedFlags directly, so readers can see what the flags do.

In RenderCallback.invoke, the composer argument is cast, the Integer argument is only null-checked through getClass, and a fixed 521 is passed through K.B_2.v before the result goes to drawSummaryRing as the changed value. Nothing in the name K.B_2.v says what it does. Its use in every composable lambda suggests it probably wraps RecomposeScopeImplKt.updateChangedFlags. I'll confirm that before relying on it. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leaving the arguments exactly as they are. The fixed values (9, 521, 4097, 262153 and the rest) and the forms that OR in the low bit, such as this.flags | 1, stay untouched.

The same substitution applies in JsonUpdateAction, ItemCardAction, the config actions, WidgetRefreshAction, TopBarContent and the other callers. Doing it everywhere in one pass keeps the code uniform. Once no callers remain, K.B_2 may be removable, but that still needs a look. Comments that mention K.B_2.v, such as the one in JsonWidgetContent, should be updated too. A test should confirm that each lambda still passes the same changed value to its draw function.